Toast calls across the app pass a bare 0 as the duration to LoadingToast.show and ToastUtil.show. It is unclear whether a short or long toast is meant. The duration should be written as the framework's named short-length value, with no change in behaviour.

In SaveNicknameClickListener, when the nickname is empty, the click handler shows the personal_edit_none_name message through LoadingToast.show with a duration of 0 and LOAD_FAILURE. The same literal 0 appears in the other LoadingToast and ToastUtil calls across the personal, setting and login screens. Android defines Toast.LENGTH_SHORT as 0, so passing that constant is a readability fix and not a behaviour change. It also follows the pattern the framework APIs expect.

I could add a project-local constant or a show overload without a duration. But LoadingToast and ToastUtil already take the duration as a parameter, so naming the Android constant touches the least code. Each file needs an import of android.widget.Toast. I still need to check how LoadingToast and ToastUtil treat the value, probably by passing it on to Toast.

A test should confirm that the empty-name path still shows the failure toast with the short duration.